In the Lottie pull-to-refresh view, the finish animation plays its segment twice instead of once. Also, the listener that starts the refreshing state after the intro segment can fire again on later animation ends. Each step should run exactly once per refresh.

Today setFinishedFrames sets lottieAnimationView.repeatCount to 1. On an Android animator that means one extra repeat, so the finish segment plays twice. Then it narrows the min/max frames, starting one frame past where loading stopped, and resumes. The comment only says the finish segment has a fixed repeat count, and that count should be zero: play once and stop. Separately, the AnimatorListener whose onAnimationEnd calls refreshing() is added to the view and never removed. Any later animation end on the same view, such as the finish segment, would call refreshing() again. Repeated pulls would also stack more listeners.

I remove the listener from inside its own onAnimationEnd, using this, before it calls refreshing(). That makes it one-shot without needing a field to hold it. Calling removeAllAnimatorListeners would be cruder, because it could drop listeners added elsewhere. Tests should pin down that the finish segment plays a single pass, and that refreshing() runs once per refresh cycle even across several pulls.